Screens call showStateView and stateView.getView with bare integers (0, 1, 2, 3) for content, error, empty and loading. The meaning lives only in scattered comments, and some comments are wrong or missing. A misread number gives the wrong state or wires the retry button to the wrong view. Every call site should say which state it means by name, so the code reads and reviews clearly.

Today this activity wires its retry listener through binding.stateView.getView(1). It calls showStateView(0) when project details arrive, showStateView(3) from apiState's first callback and showStateView(1) on error. Comments next to these calls explain which number means what. That is fragile: nothing ties the literal to the state, and the same literals repeat in the media screens too (list, FM, TV, paper details, fragment). The fix is to refer to the named constants on StateView, which lives in com.pellavia.comm.weight. CONTENT, ERROR, EMPTY and LOADING should probably map to 0, 1, 2 and 3, but I still need to check the StateView source to confirm the values match before swapping them in. The other option, one local constant set per screen, would only copy the problem.

Behaviour must not change. Each call site keeps the same state and only the spelling changes, so the retry handler still sits on the error view and its 800 ms throttle stays as it is. The comments here that give raw indices become redundant. Any other modules still using literals should be switched in the same sweep. A test should pin down that StateView.ERROR resolves to the view holding the retry button, and that LOADING and CONTENT show the same views the old numbers did.